The inbound flow generation code still builds runtime flow definitions from the JAXB types in `com.ralnoro.rtdm.designserver.jaxb`. That binding is being replaced by the shared one in `com.ralnoro.analytics.ph.common.jaxb`. This class and its sibling node classes should build flows from the shared types. The aim is one flow-definition binding across the codebase, so generated flows stay consistent and compile against a single schema.

This class imports six JAXB types from the design-server package: `AssignmentNodeEntryType`, `AssignmentNodeType`, `FlowDefinition`, `FlowNodeType`, `ObjectFactory` and `TransitionType`. With the move to the common binding, those imports have to point at `com.ralnoro.analytics.ph.common.jaxb`. Keeping the old package would mix two incompatible type families in one generated flow. The node classes pass `FlowDefinition` and node objects to each other, so every class that builds flows has to switch together.

All six names keep their simple names in the new package, so I expect no body changes here beyond the imports. I still need to confirm the factory methods and accessors this class calls exist with the same signatures. Other classes are not so lucky. The GV-to-PV and PV-to-EV map types are renamed to `GlobalVariableToProcessVariableMapType` and `ProcessVariableToEventVariableMapType`, and their factory calls change with them. A compile check is the main guard. A flow-generation test should confirm that the generated assignments and transitions are unchanged after the switch.